The tab host for the apps drawer is hard to read because several names say something other than what the code does. The public check for whether tabs are "initialized" actually reports whether they are in edit mode. The method named after updating tab selection actually puts tabs into edit mode. The one named after registering a listener actually opens the tab chooser. Locals such as tab0, tab1 and label2 hide their meaning, and there are redundant copies and casts. I want the names to match the behaviour, with nothing changed at runtime, so future fixes to tab editing and scrolling are less error-prone.

The tab host does what it should. What misleads is its vocabulary. areTabsInitialized is public and returns whether the tab at index 0 reports isEditMode(). Its own doc comment says it is true only while the first tab is in edit mode. enableTabs relies on it to decide whether to call exitEditMode on every tab. updateTabSelection is what onLongClick calls: it detaches the tab-change listener and then walks the tabs, which is the entry into edit mode. registerTabHostListener only calls DialogHelper.showTabChooser, and onTabChanged uses it when the "add" tab is touched. Anyone reading enableTabs or onLongClick has to open each helper to learn what really happens.

I plan to rename these so each call site reads correctly: a name about edit mode for the check and for the long-click entry, and a name about showing the chooser for the add-tab path. The check's doc comment gets updated to refer to the new entry method. I prefer renaming to adding explanatory comments, because comments already exist on some of these and the names still mislead.

Inside scrollToTab, tab0 and tab1 are the neighbours at tabIndex - 1 and tabIndex + 1. Naming them previous and next makes the branching easier to check: moving left while the previous tab is off screen scrolls to its left edge, and moving right while the next tab is hidden does the same with the previous tab. I keep every condition, comparison and bound exactly as it is, including the odd currrentTabView spelling, which I leave alone to limit this pass to the meaningful names. In the widgets-tab setup, label2 and the capitalised WidgetsType become ordinary lower-camel names describing the widgets label and content type. The literal "WIDGETS" tag stays untouched.

onTabChanged has two pieces of needless indirection. newContentType is copied straight into a final currentContentType, so I assign the final variable directly. More confusingly, duration is copied into a final local named i and captured by the posted Runnable. Inside that Runnable a for loop declares its own int i, and setDuration(i) after the loop silently refers back to the captured one. Using duration directly removes that shadowing trap. It is assigned once and never changed, so it is effectively final and can be captured. I also drop the (View) cast on children.get(i). That only compiles cleanly if children is declared with a View element type, so I need to check its declaration before removing the cast.

Because areTabsInitialized is public, every caller in other classes has to move to the new name in the same pass. I need to search the project for it, and for the two private helpers in case reflection or tests touch them. This seems to fit a wider naming cleanup across the launcher, where AppInfo2 and CellLayoutParams2 are being given descriptive names too. One edge case stays as it is: the edit-mode check still assumes at least one tab exists and would fail on an empty tab widget. The rename neither fixes nor worsens that.

A test should pin down that behaviour is unchanged. Long-clicking a tab puts every tab in edit mode, and the public check then reports true. enableTabs brings them back out and reattaches the listener. Touching the add tab opens the chooser, restores the current tab, and leaves lastTabIndex as it was. The cross-fade animator set uses the configured tab-transition duration.